The date and duration helper in the framework util package carries the odd name DateUtils2, and every countdown and timer screen imports it under that name. It should carry the plain name DateUtils everywhere, so callers and tests read naturally and nobody goes looking for a "DateUtils1".

Today the PK countdown in RoomPKView formats its text with DateUtils2.formatDuration. While the remaining time is still above pkTimeMillis it shows pkTimeMillis, and otherwise it shows millisUntilFinished. Many other places call the same helper: the free-gift dialog and entrance view, the sidebar countdown, FormatUtils and NumberFormatter, the PK cross-create and square fragments, the audio room detail fragment, and the relative-time test. The "2" suffix says nothing about what the class does. I am renaming the class itself instead of adding a DateUtils wrapper that forwards to DateUtils2, because a wrapper would keep two names alive for one helper.

In this file only the import and the two formatDuration calls change. Counting whole minutes past 60 and the pulse at 30 s or less should stay as they are. This only holds if the renamed class has the same methods. Every caller in other modules has to move in the same step, or the build breaks. The test class is renamed as well. It should keep asserting the same getRelativeTime strings, such as "Just now" and "5 minutes ago", against DateUtils.